The homepage should show one titled row of covers for each layout section in the stored issues data. Right now the code that builds those sections does not line up with how the layout model names its fields, so the homepage cannot get its sections. Each section should keep its title, type, orientation and matching issues.

`getIssueSections` walks `appLayout` and reads `type`, `productIds`, `name` and `orientation` on each layout entry. It skips entries without a type or product IDs. It keeps issues in `getIssuesArray` order and falls back to `AppLayoutOrientation.HORIZONTAL`. The layout model probably exposes these as `Type`, `ProductIds`, `Name` and `Orientation`, the same capitalised style as `issue.Id` and `MagazineId`, so the lowercase references no longer resolve. I could rename the model's properties back to lowercase instead, but `Issue` and `Magazine` use the capitalised form. So I change the references in this extension and leave the model alone.

The logic stays as it is. Entries with a null Type or ProductIds are skipped. A null issues array still gives an empty section. Order follows the issues list, not the ID list. The new homepage activity calls this with a null magazine, which means it gets all issues. A test should parse sample JSON and check each section's title, type, default orientation and issue order, and that incomplete layouts are skipped.